When a chapter's paragraphs sit inside a div, one per line, turning pages skips paragraphs: the next page starts further on than the previous one ended. Page-by-page reading should continue exactly where the last page stopped. Separately, an ID assertion followed by the "!" indirection marker in a CFI should be recognised as one.

In drawableElements, when the element is a prefix of the range start, `start` is set to `stepReference.index / 2 - 1` and used as an element child position. Whitespace text nodes between the paragraphs, such as newlines inside the div, are probably counted in the step numbering. If so, that value is a node sibling position rather than an index into `children()`, and it overshoots by the number of text nodes before the target, so children get skipped. I plan to keep the same arithmetic but map it to an element position. Counting the children whose `siblingIndex()` is below that value gives the right offset, and it still gives the plain result when no text nodes sit between the elements.

In the CFI parser, the `!` check runs on the text extracted between the brackets. The marker follows `]`, so it never appears there, and the indirection flag is never set. The check has to run on the whole `value` instead. `removeSuffix` then does nothing in the usual case.

The test should rewrite a 40-paragraph chapter so its paragraphs sit in a div, one per line. It should then turn pages and assert that the paragraph numbers seen form a contiguous run from 1, with none missing.